When the agenda view is dismissed and no alarm is set any more, it can keep showing an old "You have an alarm set for…" message from an earlier dismiss. With no alarm set, it should show the "no events scheduled for tomorrow" message so the screen never reports an alarm that no longer exists.

Right now `onDismiss` reads `NEXT_ALARM_FORMATTED`. It only touches `eventText` when that value is non-null and non-empty, writing "You have an alarm\nset for" plus the reformatted time. After that it calls `updateEvents()`, which per the comment replaces the text when an event is pending. The comment assumes the default "no events" text is still there when no alarm is set, but that only holds the first time. Once an alarm message has been written, clearing the alarm leaves it in place, because nothing resets the text.

The smallest fix is an else branch that writes "You have no events scheduled for tomorrow!" itself, and rewording the comment to match. I keep the order as it is so `updateEvents()` still runs last and can replace either message. Both null and empty strings lead to the no-events text. A test should dismiss with an alarm set, clear the alarm, dismiss again with no pending events, and check that `eventText` shows the no-events message.